The mod test checks the Krusty Krab pizza's nutrition by looking the item up in the Forge item registry with a string key. The check should instead go through the mod's own item reference, so it verifies the item the mod actually defines and stays clear.

The test constructs KrustyKrabMenuMod and then asserts on the ordered list of registry keys: crabby_patty, krusty_krab_pizza, jelly_patty and kelp_fries. It then checks that the pizza's food nutrition is 10 by calling ForgeRegistries.ITEMS.get with the string "krusty_krab_menu:krusty_krab_pizza". That lookup goes through the registry's string-keyed get, which is probably looser than the real Forge API. It also pins the assertion to a hand-typed key instead of to the object the mod declares. The mod's items already have a typed handle, KrustyKrabMenuModItems.KRUSTY_KRAB_PIZZA, and calling get() on it returns the registered item directly.

I switch the nutrition assertion to that handle and import KrustyKrabMenuModItems. I keep the key-list assertion as it is, so registration order and names are still covered separately. The expected value of 10 is unchanged. The test now pins down that the deferred handle resolves after mod construction and carries food with nutrition 10.